The correspondence managed bean no longer builds against the rest of the project. The shared entity transfer object has been reworked: it is renamed and can no longer be changed after it is built. The attachment-type enum's lenient string lookup has changed too, and the Spring Boot upgrade moved the multipart configuration class to a new package. The bean should compile again and behave exactly as before. Selecting an entity should still show its database name, and attachment sequence numbers should still be computed when the attachment type is blank or unrecognised.

Right now the bean imports `EntidadeDto` and uses it for the `entidades` list, the four slot fields `entidade` to `entidade4` and their accessors, the autocomplete loop in the entity search, and several places that build a DTO from an id and a name. The shared DTO is now `EntidadeDTO`, and the other beans that use it (`CorrespondenciaNewMBean`, `TipoDocumentoMBean`, `NotificacaoMBean`) are moving to the new name at the same time. This file has to follow, or it will not compile. The field types, getters and setters keep their names and shapes, so EL bindings like `entidade.nome` in the views should still resolve. It is still worth checking that the new type exposes `getId()` and `getNome()` the way the old one did. The loop in the search method already depends on both.

The part that is more than a rename is `handleSelectEntidade`. Today it loads the `Entidade` by `this.entidade.getId()` and then calls `this.entidade.setNome(...)` on the existing DTO. The new DTO has no setter, probably because it is a record. So I replace the slot with a new `EntidadeDTO` built from the same id and the name from the database. This is what `CorrespondenciaNewMBean` does too. The id is unchanged and the name is filled in, so the rest of the method reads the same values as before. One difference is that any outside code holding the old object reference no longer sees the name update. That is probably harmless, because views read through `getEntidade()`. The other places that build the DTO (the `handleSelectEntidade2/3/4Complete`-style handlers, both type-default branches, and the lookup near line 9034) only need the new constructor name. The null name in the autocomplete handlers stays as it is, and is still filled in later where the comments say.

The four `getSequenciaAnexo` call sites pass `TipoAnexoCorrespondencia.fromString(...)`. The enum's lookup API has changed. I switch them to `fromStringOrNull`, because these callers can get an empty or unknown `tipoAnexo` from uploads. Before, they passed whatever the lenient lookup returned and did not fail. An exception here would break an upload that currently works. I still need to confirm in the enum that `fromStringOrNull` returns null for null, blank and unknown input, and that `getSequenciaAnexo` accepts a null type.

`MultipartProperties` now lives in `org.springframework.boot.servlet.autoconfigure` after the Boot upgrade. Only the import changes. The way the bean reads the properties does not.

In the relation-removal code, `listaRelacaoDemanda.getFirst()` becomes `get(0)`. `getFirst()` on `List` only exists from Java 21, so the code probably has to build on a lower release level. `get(0)` is the portable form. The code checks for null and `isEmpty()` just before, so an empty list cannot reach it.

For tests, I want three checks. First, after `handleSelectEntidade`, the slot DTO keeps the selected id and has the name from `cadastroService`, for both slot 1 and the other slots. Second, an upload whose `tipoAnexo` is null or unrecognised still gets a sequence number, with no exception, on all four attachment paths. Third, removing a correspondence relation with a single-element demand list still calls `removerRelacao` with that element's `idDemanda` and `versao`. Beyond that, the project has to compile after every other `EntidadeDto` reference is renamed.